The test for the daily homework-clearing task screen builds its launch intent by hand, putting the task id and a study group object straight into the extras and opening the task screen directly. That never checks whether a student can actually reach the task the way the app offers it: from the group chat, through the task strip that announces the day's homework clearing. I want the test to start in the group chat, opened the way the group list opens it, tap the strip, and confirm the task screen that opens carries the right task id before the upload flow continues.

Right now the test adds a study group and a sign task through StudyGroupRoutes, fetches the StudyGroup with JobHarness.group, and builds an Intent for TaskWorkClearActivity with "task_id" and "task_work_study_group" extras itself. The test then opens that activity and drives the upload. So the entry point is faked: if the group chat stopped showing the task, or passed a different task id, this test would still pass. The extras are whatever the test guesses the caller sends, not what the caller really sends.

I'd rather enter where a student does. I open StudentGroupChatActivity with the group under StudentGroupChatActivity.myWorkGroupsKey, which is how the group list probably launches it, then take the decor view and wait until a view with id taskHintTv reading "正在进行每日作业清零" appears. The strip is filled after a backend round trip, so an await is needed instead of an immediate lookup. I tap the row containing that text rather than the TextView alone, since the click listener likely sits on the surrounding row; the harness's row helper covers that. Then nextScreen gives me the launched intent, I assert its "task_id" equals the taskId I created, and follow it to get the TaskWorkClearActivity instance. From there the existing upload steps stay the same: find tv_upload_works, await taskFinished on the delegate, tap.

The alternative of keeping the direct launch and adding a separate chat test would split one user path in two and still leave the extras hand-made. Following the real intent also means the group extra is whatever the chat passes, so I no longer need the StudyGroup import; I need find, row, View and StudentGroupChatActivity instead.

Edge cases: the strip text must match exactly what the chat renders for a sign task, so if the wording differs by group state the await will time out with "the task strip" — a clear failure. The test should pin down both that the strip appears and that the tapped intent carries the created task id, because a wrong id would otherwise surface only as a confusing failure later in the upload flow. I should check that the harness helpers behave as I expect on a decor view.